When the Robolectric UI tests run in one JVM, sharing a file through FileProvider fails or points at the wrong place in every test after the first. Share-related tests, such as sharing an image from the media viewer, should pass regardless of test order.

AreaTest is the shared base for the screen tests. Its setup saves prefs, and it destroys opened screens afterwards, but it does nothing about FileProvider. FileProvider caches the path strategy it resolves for each authority in a static map, sCache. Robolectric gives each test a fresh application with its own files directory, yet the static cache outlives the test. A later test that builds a content URI for a share therefore resolves against roots from an earlier test's directories, and its file probably does not fall under any cached root. That is why MediaTest's share step, which asserts an EXTRA_STREAM, depends on test order.

The cache is private and FileProvider has no public way to reset it, so I clear it by reflection in a @Before in AreaTest. That way every subclass gets a clean cache without changing the app. Clearing is cheap, and the next getUriForFile simply rebuilds the roots. If a library update renames the field, the lookup throws, so the test fails loudly instead of silently. A test should share a file in two tests running back to back and check the URI resolves both times.